The application task that resolves the catalog's primary URL still refers to the old runtime class and its `urlResolver` field. The catalog runtime now exposes a different type with an endpoint resolver, so this task has to follow it and keep compiling. Its behaviour must stay the same.

Right now this block reads `application.catalogRuntimeProvider` as a `Provider<AuthStore>` and throws through `InitChecks.throwUninitialized` when the provider is null. The catch turns that into a failure, so the block returns null. Otherwise it takes the runtime's `getPrimaryUrl()`, treats a blank value as absent, and passes a non-null URL to `urlResolver.resolve`. The runtime is now `CatalogRepository`, and its resolver field is named `endpointResolver`. Other callers such as `KinoApiClient`, `StreamTask` and `LiveTvChannelLoader` are moving to the same type, so this file has to follow or the build breaks.

I only change the provider's type parameter, the local's type and the resolver field. I keep the local name `authStore` so the rest of the block is untouched. `getPrimaryUrl()` is still called on it, and I need to confirm `CatalogRepository` really provides that getter. The null-provider path and the blank-URL path stay as they are. A test should pin down three things: a null provider gives null, a blank primary URL gives null without calling the resolver, and a URL with a trailing path resolves to its lower-case origin.